The callback ("回拨") case-source clue list is parsed from order/v2/listOfCallBack into the generic CallbackClue entity. The new "my clues" screens need more per-clue data: a list fragment filtered by province, city and date range, and a details page showing the amount, called count and expiry. Every layer of the clue query (model, presenter, view, view holder) should carry that richer clue type so these screens can use the parsed data directly.

Right now QuerySourceClueModelImpl checks that the code is "200" and the result is non-empty. It then deserializes bean.getResult() with Gson, using a TypeToken for ArrayList<CallbackClue>, and passes the list to sourceCluePresenter.onSuccess before onFinish. Because the TypeToken fixes the element type, Gson only fills CallbackClue's fields. Anything else the server sends is dropped. The new ClueFragment and MyClueDetailsActivity work with MyCallbackClue: they read totalAmount, calledCount and expiry fields, and the clue travels as a Serializable extra. So the element type has to change here, or those screens get objects missing the data they need. Casting or mapping afterwards would not help, since the data is already lost at parse time.

I'll swap the type in the import, the TypeToken, the local list and the comment, and leave the control flow as it is. The presenter and view interfaces, QuerySourceCluePresenterImpl and SourceClueViewHolder need the same signature change or they won't compile. Any other caller of these onSuccess methods still needs a look. A test should feed a sample JSON array through the parse and check that the resulting items are MyCallbackClue with province, city and allCount filled. It should also check that a non-200 code or empty result still ends in onError followed by onFinish.